When a user opens a profile from the visitors list and the other lists, the photo hand-off into the profile animation only happens if the avatar is currently a BitmapDrawable. Otherwise no photo is passed. The transition should carry whatever image the avatar row is actually showing, whatever kind of drawable it is.

Right now the visitor click handler checks whether `visitorsHolder.userPhoto.getDrawable()` is a `BitmapDrawable`. If it is, the handler casts it and passes the `Bitmap` to `ProfileActivityAnimation.setProfilePhoto`. For any other drawable type the photo is silently dropped, so the profile screen animates without it. The same pattern of check, cast and `getBitmap` is copied across the friends, friend requests, notifications, message box, comments, photo stream and adapter click handlers.

My plan is to have `setProfilePhoto` accept a `Drawable` and pass `getDrawable()` straight through. That removes every call-site check at once, instead of broadening the `instanceof` test in each place. Then `ProfileActivityAnimation` probably needs a new signature and storage, and however it is carried to `ProfileActivity` needs a look, since a `Drawable` isn't parcelable. A null drawable, meaning no image yet, now reaches the setter, so it must tolerate null. `BitmapDrawable` becomes an unused import everywhere. A test should confirm that a non-bitmap drawable still arrives at the profile animation.